The user settings screen does not react properly while the profile loads. Whatever state arrives, it only hides the loading overlay. It never shows the spinner while loading, and it never fills the phone, name and email fields from the fetched profile. Profile-load states should drive the shared dispatch callback so that the screen shows loading and displays the user's details.

The activity currently observes `viewModel.state` with a lambda that only calls `hideLoading()`. The user-settings branch of `DispatchCallback` already holds the intended behaviour. When `level` is 2 it shows the overlay and progress bar; any other level in that block breaks out without hiding loading, and `hideLoading()` is reached only on the path that skips that block. It writes the phone number only when it is non-null and non-empty, and sets name and email even when they are null. The toast appears only when an update reply is present. That branch cannot work against the activity as it stands. It reads `loadingOverlay`, `progressBar`, `phoneText` and `nameField` through `.getValue()` on lazy delegates and casts the results, but those properties are private Kotlin `by lazy` vals. It also calls `getEmailView()`, and the activity probably has no such accessor, since its field is `emailField`.

I will make those five properties public in the activity. Kotlin then emits typed getters (`getLoadingOverlay()`, `getProgressBar()`, `getPhoneText()`, `getNameField()`, `getEmailField()`), and the callback can call them directly without casts. That is cleaner than exposing the delegate objects. The activity also has to register `DispatchCallback` as the state observer in place of the lambda.

A test should check four things. A loading state makes the overlay and spinner visible. Other states hide them. A success with an empty phone leaves the existing phone text untouched. Name and email are filled from the profile.